The image viewer is launched from several web views with hand-typed intent keys ("extra_type", "extra_postion", "extra_images") and the bare number 1003, which the detail activity and fragment also match against. These literals drift easily. The launch and result-handling sites should share one definition owned by the image viewer.

In ProductDetailsX5DictWebView, tapping an image builds a list of URLs. It then starts ImageShowActivity, passing type 0, the tapped index under "extra_postion" (misspelled), the list under "extra_images", and request code 1003. DictWordDetailWebView repeats the same literals. BaseDetailActivity forwards only RESULT_OK results with code 1003 to its group fragment. BaseDetailWebFragment handles code 1003 by calling invokeBigImgCallback. Nothing ties these sites together. A typo in any one of them quietly breaks the position, the image list or the callback.

I'll reference ImageShowActivity's own constants: EXTRA_TYPE, TYPE_IMAGE_LIST, EXTRA_POSITION, EXTRA_IMAGES and REQUEST_IMAGE_SHOW. I'm not adding a shared helper, because each caller builds its image list differently. The values behind these constants probably need to stay the old strings and numbers, including the misspelled key, so the viewer still reads them; I still need to check that. BaseDetailWebFragment needs a new import. A test should start the viewer from both web views and confirm that the position and images arrive and that the big-image callback fires.